The password-change callback compares the server's status and error codes through a project-local `Objects2.areEqual` helper. Most other Retrofit callbacks are being moved onto the Kotlin standard library's `Intrinsics.areEqual`. Keeping one helper here leaves the codebase split between two equality utilities for the same null-tolerant string comparison. This callback should use the standard one like the rest. The success, device-rejected and bad-current-password handling must behave exactly as before.

Right now `PasswordChangeCallback` reads the `PasswordResponse` body and makes three null-tolerant string comparisons through `Objects2.areEqual`. The first checks whether `getStatus()` is "success". The second checks whether `getErrorCode()` is "device_rejected", which shows a toast, clears the stored token and wipes prefs. The third checks for "bad_current" together with `haveLoginPassword`, which resets the stored login password. When the body is null, each comparison gets null and simply fails. I'm not fixing a behaviour bug. Several other callbacks are being moved onto `kotlin.jvm.internal.Intrinsics.areEqual`, and this file should match so the project leans on one equality helper instead of a local duplicate.

The smallest consistent move is to swap the import and the three call sites. I'm not rewriting them with `String.equals` or `java.util.Objects.equals`, because the surrounding callbacks all converge on `Intrinsics`. I expect `Intrinsics.areEqual` to give the same null-safe result here: a null left side against a non-null literal should come out false. I still want to confirm `Objects2` didn't do anything beyond that before dropping it.

Other callbacks change alongside this one. Whether `Objects2` can then be deleted needs a check for remaining users. A test should cover a body with status "success", bodies with error codes "device_rejected" and "bad_current", and a null body, so that each branch fires exactly as it does today.